The host example gives every file the same single project, and that project has no base directory on disk. Code that works out where a file sits relative to its project therefore cannot be exercised. Examples are naming a module in a diagram by its path below the project folder, or resolving types across a project's files. I want to open a project at a given folder, the way the host does when a user opens a folder, so that a file read from that folder belongs to it. Inspections run on such a file should see that project too.

Today the example has one project, myProject, and hands it out everywhere. The demo's tree printout looks up the file on disk through PsiManager.getInstance(myProject), and inspect builds each ProblemsHolder around an InspectionManager on myProject. Whatever the file is, its project is that fixed one, and it probably answers no useful base directory or base path. Anything that asks "what is this file's path under the project root" gets nothing sensible back. That affects tests for utilities like a module diagram's file naming or a type service working on a real TypeScript class.

I want an open(Path) on the example that returns a project rooted at the folder. I will add a small private FolderProject that extends UserDataHolderBase and implements Project. It keeps the normalized absolute folder. Its getBaseDir finds the folder through LocalFileSystem and its getBasePath gives the system-independent path via FileUtil. For getName it uses the folder's last name segment. A filesystem root has no file name, so in that case it falls back to the whole path string. dispose does nothing. I considered repointing myProject at a folder instead, but that would make every other caller depend on one folder. A project per opened folder matches how the host behaves and keeps myProject as it is.

The demo should open the project at the file's parent folder, using the absolute path so a bare file name still has a parent, and find the file through that project's PsiManager. inspect must then build its InspectionManager from file.getProject() rather than myProject. Otherwise inspections on a file from an opened folder would report against the wrong project. Files that come from parse with no file on disk presumably still carry myProject, so their behaviour should stay the same, though that is worth a look. Whether PsiManager.getInstance works for an arbitrary Project instance like this one also needs checking.

Tests should pin down the two uses this is for. In a temp folder opened as a project, a file directly in the folder should be named "a.js" and one in a subfolder "lib/b.js". Once the file is found through the opened project, the record type of a new expression of a class in a .ts file should hold exactly its members x and move.